The error helpers for network calls still depend on the old core helpers for the application context, connectivity checks and logging. They also depend on a response type with an unclear name and accessor, and on an old activity-start helper. Those pieces are being retired, so the file needs to use the project's current equivalents. The behaviour must not change. Connection and offline messages should still pick the right text. Server error bodies should still be parsed into an ErrorMessage, with the default kept as the fallback. The logout screen should still open through the deep-link entry activity.

Today `createConnectionErrorMessage` asks `ConnectivityChecker.isConnected` twice, each time with a context pulled from `AppContextHolder.instance`, to choose between the connection and offline strings for title and text. `parseErrorResponse` takes a response of type `s.b0`, whose name is unclear, and reads the body through an equally opaque `a()`. It reads the body as a string, feeds it to Gson, stores the raw JSON in `debugText`, and logs any failure through `AppLogger.instance`. `openLogoutScreen` builds an intent for `DeepEntryActivity` and starts it with the free function `safeStartActivity(context, intent)` from the old convenience package. None of this is wrong in itself. The trouble is that every one of these dependencies belongs to code that is going away.

The replacements are the ones the rest of the app uses. The context comes from Koin via `GlobalContext.get().get<Context>()`, connectivity from `ConnectivityUtils.isNetworkAvailable`, and logging from `WhLogger.error` with the same category, null tag, exception and message. The response is typed as okhttp3's `Response`, whose `body` property is nullable. That keeps the `?.` chain and the `orEmpty()` fallback meaningful. Activity start moves to the `Context` extension in the activity convenience package. I could have added small wrapper helpers so the file keeps its old call shapes. That would only carry the retired API under new names, so I call the current APIs directly.

Some things deliberately stay as they are. The double connectivity check, and the comment warning that title and text can disagree, stay untouched, because collapsing them into one check is a behaviour change outside this task. The intent extra key "deepLinkingEntryPointBundle" stays a literal. It matches `EXTRA_ENTRY_POINT_BUNDLE` on `DeepEntryActivity`, whose `readEntryPoint` looks in that nested bundle first, so the logout entry point is still found. This file imports `DeepLinkingEntryPoint` from `at.syrodor.model.deeplinking`, while the entry activity imports it from `at.syrodor.deeplink_entrypoints`. I still need to check whether these are the same type or whether the import here must follow.

On edge cases, `GlobalContext.get()` probably fails if Koin has not been started, and resolving `Context` needs the Android context registered in the Koin setup. Both have to hold wherever these helpers run, including in tests. A missing body becomes an empty string. If Gson yields nothing usable, the failure lands in the catch block and the default message built by `createErrorMessage(this)` is returned, exactly as before. Callers that currently pass the old response type into `getNetworkResponseErrorMessage`'s path must now hand over an okhttp `Response`. That probably means touching the network exception classes, which still needs a look.

Tests should pin down four things. A JSON error body yields an ErrorMessage whose `debugText` is the raw JSON. A null or malformed body returns the default message and logs through `WhLogger`. `createConnectionErrorMessage` returns the offline strings when `ConnectivityUtils` reports no network and the connection strings otherwise, with a test Koin module providing the context. `openLogoutScreen` starts `DeepEntryActivity` with an entry point that `readEntryPoint` can recover.